The encrypted-links writer, like the settings writer and the episode navigation, serializes JSON through an unclear handle, `u8.c_2.d` with a method `b`. Readers can't tell which JSON configuration is used. Encoding should plainly go through the standard kotlinx default JSON instance, matching how decoding already reads.

Right now `EncryptedLinksWriter.invokeSuspend` takes `u8.c_2.d` and calls `b` with the `FilmJazabPreferences` serializer and the payload. It turns the resulting string into UTF-8 bytes and passes them on to the cipher setup. The same opaque pair appears in `SettingsPreferencesWriter`, in the episode-opening lambda in `VideoScreens`, and in the `DomainJsonTest.roundTrip` helper. That helper already decodes with `Json.Default.decodeFromString`, so I take `b` to be the encode side of the default `Json`. I'll check that this holds, because if `d` carried a different configuration, the output bytes would change. I'm swapping it for `Json.Default.encodeToString` with the same serializer and payload, and adding the `kotlinx.serialization.json.Json` import. I'm not adding a wrapper.

The other call sites get the same swap so that nothing still reaches for the unclear instance. Anything stored before the switch is probably unaffected, provided the configuration is identical. A test should encode a `FilmJazabPreferences` value with `Json.Default`, decode it back, and check that it equals the original, in the same style as the existing round-trip test.